The key/value storage class that scripts use is hard to read and maintain. Its engine context, thread dispatcher, file helpers and string checks are reached through short names that say nothing about what they do. The storage interface it implements and the script-context base types it shares with sibling modules carry the same kind of unclear names. I want this class and the code around it to read plainly, with every call site saying what it does. Storage behaviour must stay exactly as it is: the error codes, the callback order, and skipping callbacks after the engine is released.

Today FileStorage copies its argument with twin() and reads the success, fail and complete handles through c_2.n. It runs file work through o_2.j().d and posts callbacks and releases through o_2.j().h, and each posted task checks engine.s() before it does anything. Paths come from l_2.h(). Files are deleted with l_2.c and l_2.b, read with l_2.l and written with l_2.n. Keys are checked with k_2.m, and non-string data is serialized with c_2.u. Even the class comments have to say "l_2.c" and "engine.s()" to explain the behaviour. Nobody can tell what a line does without opening each helper.

The fix is a plain rename across the call sites. Each helper gets a name that describes what it does: the engine context, the property lookup, the release of a handle, JSON stringify, the IO executor and the post to the DOM thread, the released check, the default root path, and the folder delete, file delete, file read and file write. I could add descriptive wrappers and leave the old names in place, but the unclear names would stay at the call sites and two sets of names would exist side by side. Renaming the members themselves and updating every caller in one pass is cleaner. The class comments then describe the behaviour in the new words.

One spot needs care. k_2.m(key) becomes TextUtils.isEmpty(key), which the constructor already uses. That holds only if k_2.m has exactly the null-or-empty meaning. If it also trims whitespace, a key made only of blanks would stop failing with -6 and would go on to resolvePath. I still need to check k_2.m before I drop it. Dropping it here removes the last use of k_2 in this file. The same applies in RequestModule, where k_2.r(value) becomes an int cast of ScriptContext.toNumber(value). That only holds if the conversion and rounding match.

Other files move with this one. ReadTask and DecodeTask use the same dispatcher and context, so their calls and comments have to switch too. That includes o_2.j().o becoming the task executor and c_2.v becoming the object parse. RequestModule extends the renamed base class, overrides its renamed bind method and talks to the renamed request interface. FileStorage implements the storage interface, which moves to script.api. Whatever registers FileStorage or calls its interface probably needs updating as well, and I will let the compiler find those places.

Behaviour has to stay the same, including the quirks. clear() queues success and the finish on every path, whatever the folder delete does. getItem, setItem and removeItem still queue the finish on an early -6, so the twin and handles get released. setItem with null or undefined data still goes to removeItem and releases the data handle right away. Strings still use the platform default charset both ways. fileStatus still returns -1 for an empty or out-of-tree key, -3 when the delete fails and 0 otherwise.

Tests should pin that contract down. An empty key gives fail(-6) followed by complete. A failed delete in removeItem gives -3. An expired entry is deleted and reports -2. A decode that returns null reports -5. clear() always reports success. The finish task runs after the success or fail task queued before it. Once the engine reports released, no callback or release runs. A round trip through setItem and getItem returns the same string and the same script object.